Image loading across the app goes through a helper named GlideImageLoader2. That name is confusing next to the banner loader GlideImageLoader and tells callers nothing about its purpose. Callers should use a clearly named image-loading utility instead, with no change in behaviour.

Today ConformOrderLayout loads each good's thumbnail with GlideImageLoader2.loadImageWithPlaceholder, passing the context, getGoodurl(), R.drawable.default_load and iv_img. The same call pattern shows up in many other places: the card pager, the banner item view, coupon screens, evaluate adapters, the discount and nearby activities, and the banner GlideImageLoader itself. The class name reads like a second copy of GlideImageLoader and says nothing about its job, which is why I'm renaming it to ImageLoadUtil. I'm keeping the method name and its argument order exactly as they are. That way the only edit at each call site is the import and the class reference.

Because this is a rename, every import and every call has to move in the same step, or the build breaks on a missing symbol. The utility class has to be renamed too. I still need to check for callers beyond the files I've updated, including any that use Glide-specific overloads. There's no logic to test. The check is that the project compiles and that placeholders and images still appear in lists like this order layout.